The notification row binding looks up its time and title views through the fully qualified `com.dorderia.R`, while the rest of the same method uses the app's own `R`. These IDs should resolve through the same resource class as everything else. That keeps binding consistent and stops the row depending on a foreign package's resource class.

In the bind code of `NotificationItems`, `message` and `read_more` are found through the imported `R`. The time and title lookups spell out `com.dorderia.R.id.time` and `com.dorderia.R.id.title`. The time view is hidden with INVISIBLE when `getNotificationDate()` is null, so it keeps its space. Otherwise it is made VISIBLE and filled with `timeFormat.format(...)`. The same `com.dorderia.R` pattern appears elsewhere, for example in `BillItem` for `time` and in the itinerary fragment for `line1`. So this is a project-wide cleanup, not a one-off.

I switch those references to the plain `R` and leave the logic alone. The visibility choice stays INVISIBLE here, and the null-date branch is not touched. The fix assumes the `time` and `title` IDs exist in the app's own resources. That probably holds, since the layouts are inflated through the same `R`, but it still needs checking. A test should bind a notification with a date and one without. With a date, the time shows the formatted text. Without one, the time is INVISIBLE, and the title is set either way.